The network listener contract does not line up across the network layer. The listener interface still speaks of the network going active and inactive, while the status monitor that fans events out to listeners deals in connectivity changes and network start-up. It also calls its provider by names that no longer match. The pieces do not fit, and the build breaks. I want one consistent vocabulary: listeners implement onNetworkAvailable(), called when a network becomes usable, and onNetworkChanged(), called on every network state change. The monitor should forward exactly those events, so implementers know what each callback means.

Right now NetworkStatusMonitor implements NetworkListener with overrides named onConnectivityChanged and onNetworkStarted. Each one posts a Task to the NavContext worker. That task walks the Vector of WeakReferences and calls the same-named method on every listener still alive. When attaching, it registers itself with the provider through registerListener. Its public getConnection(byte) delegates to networkManager.getConnection. The NetworkListener interface, however, declares onActive and onInactive. So the overrides point at nothing, and the listener calls do not resolve.

I could adapt the monitor to onActive/onInactive instead, but that contract does not describe what the monitor receives. It has no inactive event. It gets a start-up event and a general change event, and a change can mean up or down. So I'll rename the interface to onNetworkAvailable and onNetworkChanged, with javadoc saying what each means. Then I'll rename the monitor's overrides and the fan-out calls to match. On the provider side I'll register through setListener and look up connections through getNetworkInfo, matching NetworkMonitor's renamed method. getConnection keeps its name and signature, so callers of the monitor don't change.

The behaviour of delivery stays as it is. Listeners are still held weakly and null-checked again after the prune, because a referent can be collected between the two. Work still moves to the NavContext worker, and a failed post is logged and dropped with no retry. The javadoc for registering listeners, the @see tags on both overrides, and the inline comment that cross-references the other hand-off all mention the old method names, so they need updating too.

Other code needs a look. NetworkProvider probably has to declare setListener and getNetworkInfo. Every other class implementing NetworkListener, or calling registerListener or getConnection on a provider, needs the same renames. NetworkMonitor's getNetworkInfo maps code 0 to wifi and 1 to mobile and returns null otherwise, and getConnection passes that through unchanged. A test should pin these down. A registered listener gets onNetworkChanged once the worker runs after the monitor's onNetworkChanged fires, and the same holds for onNetworkAvailable. A collected listener is skipped without error. getConnection returns whatever the provider's getNetworkInfo returns, including null for an unknown code.